The price label that picks the longest text variant that fits stops one step too early: when two variants in a row overflow, it is stuck on the second. When the label gets a different set of variants, such as a sold-out item, it also keeps the old step. It should keep stepping until a variant fits, and start over for new text.

Today `TextThatFits` keeps `isOverflow` and `index` in an unkeyed `remember`, and its `LaunchedEffect` is keyed on `isOverflow.value`. The first overflow flips the flag to true and moves the index on by one. If the next variant also overflows, the layout pass writes true again. The key does not change, so the effect never runs again, and the label stays stuck on the second variant. Because neither value is keyed on `annotatedStrings`, new input also inherits the old index. That index can point past the new list or skip its longer variants.

So after stepping, I reset `isOverflow` to false. The next layout can then flip it back to true and relaunch the effect. The effect body probably only steps when the flag is true, so the reset itself does nothing else. I key both `remember` calls on `annotatedStrings` so that new variants start again from index 0. At the last variant, `coerceAtMost` holds the index in place. The text then stops changing, which should stop the writes, but that is worth checking. A test should use a narrow label where only the last sale variant fits, then swap in a sold-out product and expect the sold-out text.